Call sites of the shared top bar composable in com.dalbebex.comm.weiget use a lowercase name, topBar, and pass parameters under inconsistent names such as isShowBack, show_back, back and onBackClick. The composable should follow Compose PascalCase naming and take one consistent set of parameter names, so every screen calls it the same way.

This screen builds its header with the lowercase topBar composable from com.dalbebex.comm.weiget, passing a background Modifier, true to show navigation, and a title that switches between "申请活动" and "活动详情" on activity.viewModelOf.isApplyMode. The lowercase name breaks Compose convention. Across the project, callers spell the show-back flag and the back callback in many ways, so the widget itself is being renamed to TopBar and its parameters unified as showNav, title and onNavClick.

Here the arguments are positional, so I only need the new import and the new call name, provided TopBar keeps the order modifier, showNav, title. I have to confirm that ordering in the widget, or the Boolean and String could land in the wrong slots. The comment says back finishes the activity, so I should check that the trailing back lambda still binds to onNavClick. Every other file still importing topBar has to switch too, or the build fails. A test should check both titles and that tapping the navigation icon finishes the activity.